This photo gallery activity no longer builds against the shared code the other gallery screens now use. It still refers to the page-change listener, the alert dialog builder, the theme helper, the wallpaper helper and the photo fragment by names that no longer exist. The current ones are the standard support-library listener and dialog builder and the renamed project helpers. The screen should compile and behave as before. Swiping should keep captions in sync, the storage-permission explanation should show with OK and Cancel, and setting a wallpaper should follow the same paths. It should also match the sibling gallery activities so they can be maintained together.

Right now this activity implements `ViewPager.e` and overrides three methods with unclear short names. `a(int, float)` updates captions for the scrolled page and its right neighbour. `b(int)` clears `pager.pageState` and updates the selected page. `a(int)` is an empty scroll-state hook. The permission rationale is built with `android.support.v7.app.c.a` and a chain of one-letter calls. Captions are toggled through `fragment.showCaptions`. The wallpaper flow asks `WallpaperHelper.prefersSetAsIntent`, `hasMissingChooserHandler` and `handleMissingChooser`. None of these line up with the names the sibling galleries now use, so this class is the one that falls behind.

I am renaming to match, not adding adapters or keeping old aliases. The other gallery activities already switch to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `WallpaperHelper.supportsChooser`, `hasFallback`, `showFallback`, `setCaptionsVisible` and `pager.activeView`. A shim layer would keep two vocabularies alive for no gain. The theme helper field becomes a `MivorioActivity.ActivityHelper`, as one sibling already declares it. I keep the field name `themeHelper` so the rest of the class is untouched, though I still need to check that whatever it is called on exists under `ActivityHelper`.

The listener methods need care beyond renaming. `onPageScrolled` in the standard interface takes a third `positionOffsetPixels` argument. I add it and leave it unused, so the caption logic for `position` and `position + 1` stays as it is. `onPageSelected` keeps clearing the pager's reference before refreshing captions, now through `activeView`. `PhotoViewPager` must expose that field, as the siblings assume. `onPageScrollStateChanged` stays empty.

The dialog needs care too. The old chained calls passed only the listener to each button. The standard builder wants a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, the same choice the siblings make. The shared `buttonListener` probably tells the buttons apart by the `which` argument. I need to check that its branches still match positive and negative.

The wallpaper condition needs a look. The direct `setStream` path runs only when the SDK is below 9 and the helper check is false. The nearby comment calls that check "prefers the set-as intent", while the new name is `supportsChooser`. I am trusting that the renamed method answers the same question, since the siblings use it in the same spot. I will reread the helper so the direct path is not inverted, and update the comment wording if it no longer reads right. The fallback inside the `ActivityNotFoundException` catch keeps its shape: `showFallback` when `hasFallback` is true, otherwise the direct asset path.

Both the `setFragmentCaptions` body and the caption sync after re-attaching fragments call the fragment method, so both call sites move to `setCaptionsVisible` with the same arguments. After that, a full build should show no leftover short names in this class. A test, or at least a manual run, should check four things. A swipe leaves both visible pages with the current caption state. Selecting a page applies it. The rationale dialog shows OK and Cancel and each routes correctly. When the chooser activity is missing, the fallback is taken only if the helper reports one.